Three complaints about the modded minecart. First, when redstone for a gear is split across several small inventory stacks, the cart drops to gear 1 with "红石不足", even though the HUD count shows enough. Second, a rider who dismounts at speed leaves the cart gliding on at its last motion, where it should coast to a halt. Third, a cart summoned with only its id, so with no Gear tag, reports gear 0. Redstone should be drawn across all inventory stacks, an abandoned cart should slow and stop, and gear should never read below 1.

Right now `consumeRedstone` checks the main hand, then the off hand, then each inventory slot for a single stack holding at least the amount. It never adds up smaller stacks, but the HUD does, so players with one redstone in slot 7 and one in slot 8 are told they are short. I'll keep the hand checks first. For the inventory, I'll first check the total count against the amount and bail out early if it is short, so nothing is half-consumed. Then I'll walk the slots and take min(amount, count) from each until the amount is met. The early total check matters because the loop condition depends on the amount running out, not on the slot count.

The coasting bug comes from `applyMovement` returning as soon as there is no controlling player. The tick logic still decays the main and lateral speeds, but the motion vector is never recomputed, so the cart keeps its last velocity. The existing comment even admits this. Instead, when a rider is present I'll copy their yaw onto the cart, and always build forward and right from the cart's own yaw. An empty cart then follows its decaying speeds along its last heading and stops once they reach zero. For `readAdditionalSaveData`, a missing Gear key reads as 0. I'll clamp it with max(1, …) rather than rely on the switch default treating 0 like gear 1, because `getGear()` still exposes the 0.

Tests will pin all three down. Two single redstone in slots 7 and 8 should let gear 3 run a burn cycle and empty slot 8. The next cycle should then drop to gear 1 with the message. After dismounting, the cart should travel more than 10 blocks over 120 ticks, then not move over 5 more. I'll extend the test track so that coast fits. Loading an empty CompoundTag should give gear 1. I also need to check that the renderer's motion direction matches the sign convention now that empty carts move.